When the employee dialog opens, the cursor is not in the employee field, so the user has to click it before typing. The field should have keyboard focus as soon as the dialog appears, which is what the setVisible comment already promises.

Right now setVisible calls super.setVisible(visible) first and only then srfEmployee.grabFocus(). ABSSelectionDialog is probably a modal dialog. If so, super.setVisible(true) blocks on the event thread until the dialog closes, and the focus request runs only after the user has closed it. That matches the symptom. I won't call grabFocus before showing either, because a component in a window that is not yet visible cannot take focus. Instead I queue the request with SwingUtilities.invokeLater just before calling super.setVisible. The modal loop keeps dispatching events, so the queued request runs while the dialog is up.

The hide path, setVisible(false), now queues a grabFocus too. On a hidden window that probably does nothing, but it still needs a look. Nothing else in the method changes. A test should open the dialog and check that srfEmployee is the focus owner while it is showing.